The history details screen has two problems. When a payment is charged to a wallet, the label uses the card wording, so users see the wrong payment method. Opening support for an event that has no ride details can crash the screen. Wallet charges should read as wallet charges, and support should fall back to email instead of crashing.

In the wallet branch, the bold spannable is built from the string `history_details_charged_to_card_template` with the last four digits. That is the card message, so a wallet charge is labelled as a card charge. The fix is to use the wallet-specific resource `history_details_charged_to_wallet_last_four_digits`, keeping the same digits argument and the same bold span on `getCardFourDigits()`. I need to confirm that the resource exists in every locale and takes a single string argument like the card template. If it doesn't, it has to be added.

In `requestSupportActions`, the guard checks connectivity, a non-null `paymentEvent` and present credentials. It then calls `paymentEvent.getRideHistoryDetails().getRideId()` on the assumption, stated in the comment, that the nested details are never null. When they are null, this throws. I am adding a null check on `getRideHistoryDetails()` to the same condition so that case drops into the existing email fallback. This is better than catching the exception, and I am updating the comment to match. A test should pin three things: an event with null ride details and everything else valid takes the email path without crashing, the progress bar stays hidden, and wallet events render the wallet text.